The current-meetings response parser does not handle a bad server response. If the reply is not JSON, it is silently ignored and the request does not report failure. If the reply has no "result" object, the app can crash. Either case should end as a clear failure code of -1 so callers can react.

In GetNowMeetingsParser, both paths build a JSONObject from the content, read "result" with optJSONObject, and then call optInt("rc") and optString("rd") on it. When "result" is missing, optJSONObject returns null, and the later read throws a NullPointerException that the catch for JSONException does not handle. When the content is not JSON at all, for example an HTML error page, the JSONException is swallowed by an empty catch. rc then keeps whatever value it already had and the caller is never told that anything went wrong.

I am switching to getJSONObject("result") in both the single-content path and the first content of the dual path. A missing key then throws JSONException, and both catch blocks set rc to -1. This puts the malformed-JSON case and the missing-result case into one failure signal. A null check would cover only the missing key. The same pattern applies in MeetingManageParser and CheckMeetingPwdParser. The second content's "result" is still read with optJSONObject and its value is not used, so I am leaving it alone. A test should feed non-JSON content and content without "result", and check that rc is -1 in both cases.